The test in ComposeRulesTest that checks collected posts load past a page of other kinds signs bob in by hand. It builds a UserApi login request, casts the response, saves the token and stores the session. Jobs already does the same for alice. The test should sign in bob through the shared helper in one line, so that it reads like the other tests and login plumbing lives in one place.

Today collectedPostsLoadPastAPageOfOtherKinds does the whole login itself. It builds a UserApi.UserRequest for bob, sets the e-mail and password, and runs Jobs.answer around UserApi.login. It then casts to LoginApiResponse, calls saveTokenIfValid and UserSession.saveUserInfo. Jobs.signIn() has exactly that sequence, but the address and password for alice are hard-coded in it, so bob's test cannot reuse it. The fix is to give Jobs.signIn a two-argument overload taking email and password. The existing no-arg version then delegates to it with alice's values, and bob's test calls Jobs.signIn("bob@example.com", "hunter22").

This is better than keeping a second copy or adding a bob-specific helper, because any future user can sign in the same way. Once the inline block is gone, the imports of UserSession, LoginApiResponse and UserApi in this test file are unused and go with it. The comment saying bob has collected 21 items stays next to the call. One thing to watch is that the test used its own app field, while Jobs uses RuntimeEnvironment.getApplication(). These are probably the same application under Robolectric, but that is worth confirming. No new test is needed. The existing test should still pass, and that shows bob's session is established the same way.